When a reconciled gene tree is saved in the Notung format (.ntg), its annotations are lost. The file holds only the gene tree and the species tree. Reopening it should bring the annotations back without needing a separate annotation file, so the saved file is self-contained.

Today writeNHtree builds the Newick/NHX text of the tree. For tree_output 3 it appends the reconciliation's target species tree on the next line. The annotations argument it receives is never written in that format. So a .ntg carries the reconciliation but drops whatever annotations the gene tree had. The fix is to append the trimmed annotations after the species tree. I only do this when the format is 3, the tree is a gene tree, and the annotations string is non-null and not blank, so no stray empty line is written.

The reader has to match. PreTree now steps past the gene tree's ';', parses a species tree only if a '(' comes next, and treats the remaining text as the tree's own annotations. An explicit --annotationfile still takes precedence. A round-trip test should write a .ntg with annotations and read it back to the same annotation text. It should also check the file with no annotations, and with no species tree.